In JobManager, the schedule and realtime passes each follow the null check on the freshly created MakeJob manager with a second, separate non-null check. The two tests are mutually exclusive, but the code doesn't say so. It should read as one clear either/or, with no change in behaviour.

In both the schedule pass and the realtime pass, after a MakeJob sub-manager is created for a job, the code runs two separate ifs. When the manager is null, it removes the job's tid from m_htJobs. When it isn't null, it puts the manager into m_htScheduleMakeManagers or m_htRealtimeMakeManagers and then calls start(). Nothing in the first branch reassigns manager, so exactly one branch always runs. Written as two ifs, though, a reader has to check that for themselves, and a later edit to the null branch could quietly break the exclusivity.

I'm turning each pair into a single if/else. Inverting the order or returning early isn't an option here because these are passes over several jobs. The existing comment about delJob taking the same class lock stays inside the else branch, next to the put, so the ordering guarantee it describes is unchanged. Both hunks are the same rewrite and nothing outside them has to move. A test should check that a null manager only removes the tid from m_htJobs, and that a non-null manager is registered in the right map and then started.